The piano screen code has built up clutter that makes it harder to read and maintain. Some local variables are computed and never used. A local is named like a member field. A magic number sits in a one-use variable. Sound-playing helpers have empty if-branches. The key-press helper calls its pointer-slot argument "action". A few companion classes have similar misleading names. I'd like these tidied so the code says what it means, with no change in behaviour: same layout sizes, same sounds, same logging and same key press and release handling.

The piano activity works, but several spots read worse than they should. In the banner setup, R.id.adsLayout is copied into an int named banner that is used only once. The icon sizing code keeps a running float called m_fIconSize. The m_ prefix suggests a member field, yet it is a plain local that gets reassigned between the icon loop and the mini-piano loop. The piano_banner width uses a one-shot float ff holding 2.1321838f, which tells the reader nothing a literal wouldn't. In SetNewPianoSize, w and m are read from the widths of the scaled button bitmaps. w is explicitly marked @SuppressWarnings("unused"), and I still need to confirm m is never read further down the method before I drop it.

The sound helpers playSound and playMutedSound each have an if whose true branch is empty and whose else does the logging. I'll negate the condition and keep only the Log.d call. The sound method is still called exactly once per press, with the same arguments, and a false return still logs "sound  not played" with the same tag. The return value was never used for anything else, so inverting is the natural fix. Pulling the call out into a boolean variable first would only add another name.

SetClick is the one change that touches a documented contract. Its second parameter is named action, and the Javadoc has to explain that "action" is really the pointer slot in m_nLastClicked (0–9). Renaming it to slot lets the code carry that meaning directly. I'll reword the comment so it just says slot indexes m_nLastClicked. The logic stays as it is. Pressing stores the key in the slot. Releasing with key -1 looks up whatever the slot holds, returns early if it is -1, and otherwise clears it and restores the up bitmap. Since it is a parameter rename, callers need no edits.

Going for full names rather than shorter abbreviations keeps things consistent with what I'm doing in the neighbouring classes. In OtherApps, the private setIntent(String) is easy to confuse with the framework's Activity.setIntent. Its Javadoc already says it opens a link, so openLink fits, and both click listeners need updating with it. In SplashActivity, the directory checked on first run is the tracks folder, and the nearby comment already calls it that, so soundpackDir becomes tracksDir. The finalActivity capture inside the animation loop is also unnecessary, because the lambda can reach logo and logoBitmaps directly.

The edge cases are small. Removing the getWidth calls in SetNewPianoSize also removes a place that would have thrown if those bitmaps were null. The loop right after uses m_scaledButtons anyway, so any failure would probably still surface, just a few lines later. The icon loops keep the exact same arithmetic, including the separate screenHeight/6.0f height and the int screenHeight/6 for minipiano. Inlining ff keeps the same float multiplication order, so the banner width should be bit-for-bit identical. I'll also search for any other reference to the old names, for example through reflection or layout onClick attributes, though private methods and locals are unlikely to be involved.

Since this is meant to change no behaviour, tests should confirm that nothing moved. Useful checks are the icon, mini-piano and banner layout params for a given screen height, and that a failed play still produces the log line. For SetClick, a press followed by a release with -1 on the same slot should restore the key's up bitmap and reset the slot to -1. A release on an empty slot should do nothing. The OtherApps links and the splash first-run copy deserve a quick manual check as well.